Inflating the "no cart items found" layout (view_hp_no_cart_items_found) goes through the data-binding mapper, but it currently yields the wrong binding type. The empty-cart screen should get its proper generated binding so that callers casting to it and the layout-to-binding test both work.

In DataBinderMapperImpl, case 33 checks the tag "layout/view_hp_no_cart_items_found_0" and then constructs an OrderStatusEntry from the bindings package. That class does not match this layout. Any caller expecting the layout's real binding class would probably fail at the cast, and the mapping is plainly inconsistent with every neighbouring case, each of which builds an app.ui.binding class. For this layout, the right class is ScrollCardBindingImpl. I'll swap the import and the constructor call to use it, taking (component, view) the same way the other cases do. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

I won't register a new case index. The layout already has its slot, so only what that slot returns is wrong. In BindingLayoutsTest, I'll map view_hp_no_cart_items_found to ScrollCardBindingImpl so the test pins the class returned for that tag. I'll also add the missing view_hp_no_notification_found entry for ViewHpNoNotificationFoundBinding so that neighbouring layout is covered too.